Several login and account screens use meaningless names for callback parameters and locals, such as `i`, `s`, `obj`, `ctbean`, and an `IntentFilter` called `intent`. One helper even takes `cityId`/`cityName` while holding hospital data. Readers misread these handlers. Rename them so each name says what the value is, with no change in behaviour.

In WXEntryActivity, the login callback's `onError(int i, String s)` and `onProgress(int i, String s)` toast `s` and give no hint of what the values are. The receiver setup builds an `IntentFilter` named `intent`, so `registerReceiver(connectReceiver, intent)` reads as if it were passing an Intent. I want to rename these to `code`/`error`, `progress`/`status`, and `filter`. The kick-off action, the loop over `actions`, and the single shared `ConnectReceiver` stay exactly as they are. Only the names change.

The same callback shape shows up in LoginActivity and BindMobileActivity, so I'll use the same names there to keep them consistent. BindMobileActivity's `recv`/`obj` become `respLogin`. In WxPerfectActivity, `setHospital(cityId, cityName)` becomes `hospitalId`/`hospitalName`, and the comment that explains the bad names can go. MainActivity's permission callback parameter gets a clearer name as well. Renaming parameters of overridden methods doesn't affect the override, so no signatures change. No test should see any difference; building and a quick login, bind and receiver-registration pass are enough to confirm nothing was missed.